Activity request and result codes are scattered as bare numbers (777, 666, 10086, 2333) across the activities and their tests. Each caller and callee has to agree on the literal by hand, so a typo silently breaks reply reloading or profile editing. These codes should be defined once and shared.

Today DynamicDetailActivity launches SendDynamicActivity with 777 and reloads replies only when it gets back 2333. ProfileDetailActivity uses 666 for both editors, checks 2333 from EditActivity, and uses 10086 for the picture picker. The tests mirror these literals. In DynamicDetailActivityTest, shadowOf(activity).receiveResult(send, 2333, null) hard-codes the value the activity checks against. If the production code moves to a shared constant, a test that keeps 2333 would only pass by coincidence. I'd rather each request and result code live as a named constant in AppConfig, which already sits in the base package, than put them in each activity, because caller and callee both need them.

In this test I import AppConfig and pass AppConfig.RESULT_CODE_OK to receiveResult. The test still has to show that the reply reloads and that a reused row hides list_child. EditActivityTest and SendDynamicActivityTest need the same swap.